The track section arrays have names that hide what they hold. `sectionLength`, `sectionLimitA` and `sectionColorA` are actually the per-section lane width, curb width and ground colour. In `renderBackground`, the yaw parameter is called `yawIndex2` next to a different local `yawIndex`, and the sun's on-screen position sits in a variable called `stripX`. There are also leftovers that do nothing, such as `* 1` factors and throwaway temporaries. Please give these honest names and remove the clutter, so the track and sky code can be read and changed safely. Behaviour must not change at all.

The track loader reads a fixed-layout record for each section. The second and third 16-bit fields go into `sectionLength` and `sectionLimitA`, and the first 32-bit colour goes into `sectionColorA`. The rest of the class shows what these really are. After loading, `laneWidth` comes from `sectionLength[0]` and `curbWidth` from `sectionLimitA[0]`. When the current section changes, each positive value overrides `laneWidth`, `curbWidth` and `groundColor`. `renderBackground` uses `sectionColorA` as its fill colour, and the strip builder uses it as the second band colour. So the names "length", "limit" and "A" are simply wrong. I am renaming the fields to `sectionLaneWidth`, `sectionCurbWidth` and `sectionGroundColor`, matching the scalars they feed.

The rename has to reach every place that touches these fields: the declarations, the allocations, the read loop, the initial `laneWidth`/`curbWidth` assignment, the strip colour setup, the section-change overrides, `renderBackground`, and the cleanup method that nulls the arrays. The read order in the loop must stay exactly the same, because the byte layout is fixed. I am changing only the names on the left-hand side, not the order of the `readPos++` reads. These statics are package-visible, so I still need to search the rest of the package for uses of the old names before I rename.

In `renderBackground`, the parameter `yawIndex2` is the raw yaw that gets negated and masked with `0xfff`. Meanwhile `yawIndex` is a derived column in the sky texture. Calling the parameter `yaw` removes the false suggestion that the two are related. `stripX` is only ever stored into `Game.sunScreenX`, and the comment above it already says it places the sun. It stays -1 when the sun lies more than half a screen away. Renaming it `sunX` makes the code match the comment.

The remaining cleanups all preserve behaviour. `yawStep * skyWidth * 1 / 360` evaluates left to right, so dropping the `* 1` gives the same intermediate values and the same integer division. `skyWidth * 1` in the wraparound offsets is plainly `skyWidth`. The two projection helpers assign a `result` local and return it straight away, so returning the expression directly is the same. `stripCountF` is a pass-through into `drawnStripCount`.

The one cleanup I want to think about is the `skyBackground = null;` and `horizonBackground = null;` lines right before each `new Background()`. They make no difference to what the fields end up holding. The only possible effect is that the old object becomes unreachable a moment earlier, during construction. That could matter on a device short on memory. The old background is also probably already released or small by this point. I will still check how this loader is called on a track reload before dropping those lines.

Nothing here should change output, so the check is a comparison rather than new logic. Loading a track should leave `laneWidth`, `curbWidth` and the per-section arrays with the same values as before. Crossing section boundaries should apply the same overrides. `Game.sunScreenX` should come out identical for a sweep of yaw values, including the wraparound branches. A sun exactly at the view centre should give the half-screen value. A sun more than half a screen away on either side should still give -1. A clean compile also confirms that no reference to the old field names survives anywhere.